The drawer class has naming and expression clutter that makes it harder to read than it should be. The close and open animation listeners take constructor parameters with an odd "aL" prefix. The flag toggles are written as a redundant ternary that yields true or false from a boolean. The gesture helper takes a one-letter boolean parameter whose meaning is only clear from a comment. I want these cleaned up so the intent reads directly from the code. Drawer behaviour must stay exactly the same, since this is a readability cleanup only.

Today CloseListener and OpenListener both take parameters named aLSidebar, aContent and aLLeft and copy them into iSidebar, iContent and left. The "aL" prefix doesn't match aContent and its meaning is unclear. Renaming the two odd ones to aSidebar and aLeft makes all three parameters consistent. Since these are constructor parameters, the rename doesn't touch the field names or any call sites.

In both onAnimationEnd bodies the flags are flipped with "!openedLeft ? true : false", and the same for openedRight. That expression evaluates to exactly !openedLeft, so the plain negation gives the same result. I am keeping the toggle semantics instead of assigning a literal false or true. The comments argue it always lands on false after a close and true after an open, but that relies on the animation guard in the toggle methods. Writing a literal would be a behaviour change, and this task is not meant to make that kind of change. So the existing comments stay accurate as they are.

In the gesture listener, handleFling takes a boolean v that decides whether the velocity is compared against SWIPE_VELOCITY_THRESHOLD or only the distance is checked. Calling it checkVelocity states that directly. The comment in onScroll says "with v false", so it has to mention the new name too, or it will point at a parameter that no longer exists. The onScroll call still passes 0 and false with swipeThreshold, so its logic is unchanged. I should check whether handleFling has other callers, such as onFling. The parameter is positional, so those callers should need no change, but any other comments mentioning v would need updating.

Nothing here should alter runtime behaviour, so the main thing a test should pin down is that it still doesn't. Open and close animations should still leave openedLeft and openedRight in the expected states for both sides. A scroll past swipeThreshold should still toggle the drawer. A fling should still respect the velocity threshold when checkVelocity is true. The existing behaviour tests, if any, should pass unchanged.